The support dashboard updater can't be read or maintained in its current form. It writes to view-binding fields that probably no longer match the ids in the dashboard layout. The ticket chart is configured through single-letter fields and methods such as y, m, q, B and chart.a(), which say nothing about what they do. I want the counters, legend list, executive list and monthly line chart to be filled through the layout's actual view names and through readable chart-library calls. The dashboard should look and behave as it does now, and the next person changing the chart styling should be able to tell what each setting means.

The updater takes a dashboard response and does four things. It writes six ticket totals (total, open, in progress, hold, closed, approved) into text views. It sets a legend adapter and an executive summary adapter on two recyclers. It shows or hides the executive summary section depending on whether the list is null or empty. Then it builds five line series for a chart and configures the axes. Apart from lineChart, every binding access uses names like totalTicketsText, legendRecycler, executiveRecycler and executiveSummaryView. The layout these bind to uses different ids, probably tvAllTickets, tvOpenTickets through tvCompletedTickets, rvMonthName, rvEmployeeList and tvExecutiveTicketSummary, so I need to confirm those ids in the layout and point each assignment at the right one. The approved count goes to the "completed" view, which matches the "Completed Ticket" label the chart already uses.

The chart block is the harder part. Each series is built with k_2 and then given bare assignments whose meaning is unclear: y twice, j, d, B, A, x, D, and calls m, q, p, n and o. I plan to express each one with the charting library's named API. That means fillAlpha, setColor, disableDashedLine, setDrawValues(false), an axis dependency on the right axis, setCircleRadius(4f), setLineWidth(2f), setCircleColor, circleHoleColor, cubic Bezier mode, setDrawFilled(false) and fillColor. On the chart itself, clear, description isEnabled, bottom x-axis position, valueFormatter, granularity of 1, setLabelCount, labelRotationAngle of 45, no grid lines, a disabled right axis, a disabled legend, and invalidate at the end. This needs imports for XAxis, YAxis and LineDataSet. I keep k_2 as the constructor the series are built with; it probably already exposes these setters, and I need to check that before relying on them.

I'm deliberately not factoring the five identical apply blocks into a helper, even though the duplication suggests one. The comment already asks readers to keep the series in step, and the goal here is naming and readability without changing behavior. I'll only reword that comment so it refers to fillAlpha, not y, being set twice. The later value of 150 still wins. Filling stays off, so the fill color and alpha have no visible effect either way.

Several behaviors have to stay as they are. chart.clear() still runs before setData, so a repeated successful result replaces the lines instead of stacking them. invalidate still comes last so the redraw uses the final settings. The executive adapter is still set even for a null or empty list, so stale rows are cleared before the section is hidden. The series stay tied to the right axis while that axis is disabled, which is the configuration I read the current settings as producing. The known mismatch also remains: the label count follows monthList.size while every series has twelve points. I'm leaving that logic alone here.

Other files change along with this one. The layout ids have to exist under the names I use. The fragment's binding type has to expose them. If other code still refers to the old binding names, it needs the same update, so I'll search the project for each one.

A test should pin down the following. After a successful response, the six counters show the matching summary values. The legend and executive recyclers receive adapters, and the summary view is GONE for a null or empty list and VISIBLE otherwise. Each of the five datasets has its expected color, a circle radius of 4, a line width of 2, values not drawn, cubic mode, filling off and a fill alpha of 150. The x axis sits at the bottom with granularity 1 and a 45 degree rotation, and the right axis, legend and description are disabled. Delivering two successes in a row leaves exactly five datasets on the chart.